The track list view model is full of casts that restate types the compiler already knows. Every access to `tabPages`, its `items`, the repository held in `model`, `requestType` and `countryName` is wrapped in a cast to `TrackItem`, `TrackItemViewModel3`, `TrackRepository2`, `Integer` or `String`. This makes the tab-switch, favourite-picking, country-picking and data-loading code hard to read, and it hides real type mismatches behind noise. I want those redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: same pages, same requests, same posts.

The class extends `BaseViewModel<TrackRepository2>`, so `model` is already typed as `TrackRepository2`. Yet each call to `getLocation`, `getAddress`, `isKartMode`, `getFavoriteTracks` and `getTraceListByPage` goes through `((TrackRepository2)this.model)`. The same pattern shows up on the collections. `tabPages.get(t)` is cast to `TrackItem` before `.items` or `addTrackList` is used. In the favourite loop, each `list.get(i)` is cast to `TrackItemViewModel3`, even though `list` is declared as `List<TrackItemViewModel3>`. `requestType.get()` is cast to `Integer` before unboxing, and `countryName.get()` is cast to `String` before it goes to `withString` and `setCountry`.

These casts compile only because the static types already match. `list` is declared as `List<TrackItemViewModel3>` and is assigned straight from `.items`. `requestType` is already set from the plain integer sum `t + 1`. Given those two facts, `tabPages` is probably a `List<TrackItem>`, `requestType` probably holds an `Integer` and `countryName` probably holds a `String`. I still need to confirm those three declarations before touching the code. If one of them turns out to be raw or wider than expected, dropping its cast would break compilation, and that is the check I'm relying on.

I'm removing the casts rather than adding typed local variables or helper getters. Locals would add lines without adding meaning, because the fields are already correctly typed. The sibling view models (`TrackListViewModel`, `ScoreUploadViewModel`, `ScoreMapViewModel`) get the same treatment on their `model` and observable-field accesses, so this class should match them. I'm leaving two casts in place on purpose: `(String)null` in `setIso2` and `(double)0.0F` in `setDistance`. The first probably pins the overload or just documents intent, and the second is a numeric literal conversion. Neither is a redundant reference cast, and changing them is outside this cleanup.

On edge cases: removing a reference cast never changes runtime behaviour when the static type already matches. No checkcast is lost that could have caught anything, because generic erasure already puts the same check at the `get` call site. Unboxing of `requestType.get()` happens either way, so a null value would throw `NullPointerException` before and after, with nothing new introduced. The comment next to the tab handler still holds: `tabPages.get(t)` throws if `initData` has not filled the list. I'm also not touching the ordering in the favourite loop. It posts the first favourite's `track` on `RxBus`, finishes the screen and returns. The `Math.max(1, (size + 29) / 30)` page computation also stays as it is.

Beyond the three sibling files, I'll look through the rest of the module for the same cast pattern on `BaseViewModel` subclasses, so the cleanup is consistent. I'll also check that no overload of `withString` or `setCountry` would resolve differently once the argument's static type is exactly `String`, which I expect it already is.

For testing, the main guard is the build succeeding. Beyond that, a test should pin down the following:
- Switching to tab index `t` sets `requestType` to `t + 1`, computes `pageNumber` from the tab's item count, and requests data only when that tab's items are empty.
- `setData` with type 1 clears tab 0, and with page 1 of another type clears that tab and sets `regionState`.
- The favourite command posts only the first flagged item's track and finishes.
- `requestData` still passes `countryName` through to `setCountry` when no country code is present.